Turning a still image into a preview video clip no longer builds. The media-info helper it uses to read the image's dimensions and rotation, and the clip's rotation setter, have been renamed elsewhere in the project. The image clip should again be created with the file's rotation.

Right now PreviewImages reads the image file's metadata through MediaInfoReader.read with MediaType.VIDEO and passes the result's rotation to videoClip.setRotation. Both names have probably gone away. Metadata lookup now seems to go through MediaInfoRegistry.getInfo, which returns a MediaFileInfo, and VideoClip appears to expose setOrientation instead. The same cleanup is renaming things nearby too, such as setPremiumFont becoming setPremiumStyle and checkPremiumFonts becoming refreshPremiumFont. So the plan is to follow the renames rather than add an adapter that keeps the old names alive.

The call should stay equivalent: the same File built from the absolute path, the VIDEO media type, and the rotation field passed on. The mime type, the in-time of 0 and the out and original durations set from mt stay as they are. I also need to check that MediaFileInfo still carries rotation in the same units, and whether getInfo can return null for an unreadable file. A test should build a clip from an image whose metadata has a known rotation, and check the clip's orientation, its "image/jpg" mime type, and that in-time is 0 with out-time equal to mt.